The Places map groups nearby geotagged photos into clusters. Tapping a cluster should open a timeline of just the photos in that cluster, but this is not backed up by any end-to-end coverage in the timeline job tests today. We want a test that proves it: with the Places feature toggle on and photos in two distant regions, the map shows two clusters, and tapping one opens a timeline with that cluster's photos and none of the other's. Without this, the place-to-timeline navigation can regress unnoticed.

Today TimelineJobsTest covers things like building albums from timeline selections against the stub backend, but nothing opens the Places screen. The map's clusters are the main way into a location, so I want a scenario that seeds geotagged photos, opens Places via tap(R.string.places), picks a cluster and checks which days show up in the timeline that follows.

Seeding needs a small helper that makes a Photo with geoAddress, latitude and longitude set and registers it in account.photos. Since the map bubbles render each photo's actual bytes, each photo needs real image content. I'll encode a tiny PNG with Bitmap.createBitmap and compress it. The height grows with account.photos.size so every photo's bytes, and so its md5, differ, which keeps the backend store from treating two photos as one. Places is gated, so the test adds Feature.PLACES.code to backend.data.featureToggles before start(). The map also needs Play Services, so the test runs with ShadowPlayServices.Available and NoCastModule through @Config. I'll still need to check that those shadows exist and that the map actually renders with them under Robolectric.

For the data I pick Tromsø and Trondheim, both in Norway, plus Lisbon. At world zoom Norway's two photos should merge into one cluster and Lisbon stay alone, giving exactly two markers. I wait with device.await until onAllNodesWithTag("Marker", useUnmergedTree = true) gives two nodes. That means the marker composable needs a "Marker" test tag, which probably has to be added in the map code. Using unmerged tree matters because the tag may sit on a child that clickable merges away.

To choose the northern cluster without depending on node order, I take the node whose boundsInRoot.bottom is smallest, meaning highest on screen and so furthest north, and click it. Node order from the semantics tree is not guaranteed to follow geography, so picking by position is more robust than picking by index. One risk is that a real map projection at the initial zoom might not split them as expected. The await on exactly two markers guards that: if clustering goes wrong, the test fails there and not later with a confusing result.

The test must pin down both inclusion and exclusion. Waiting until shows(day(DAY_1)) and shows(day(DAY_2)) proves the Norway cluster opened with both photos. Then assertFalse(shows(day(DAY_3))) proves Lisbon's photo is not there, so the timeline is really filtered to the cluster and not showing everything. assertFalse and the Bitmap, Feature, ShadowPlayServices and onAllNodesWithTag imports need adding.